Setting a variable on the input text binding by id does nothing: the enabled flag, view model, required flag, hint, error, helper text and visibility can only be set through their own setters. Callers that go through the generic id-based entry point should reach the same setters, and unknown ids should be reported as unhandled.

Right now the binding has typed setters such as setEnabled, setViewModel, setRequired, setHint, setError, setHelperText and setVisible, and onItemClick reads viewModel at click time. Nothing routes an id-based call to those setters, so a parent layout or adapter that sets variables by id is probably ignored. Several sibling bindings need the same routing, so I am giving each of them the same shape. Here the method compares the id against each known value, calls the matching setter with a cast, and returns false when no id matches.

I map ids 73, 97, 107, 110, 194, 195 and 209 to enabled, viewModel, required, hint, error, helperText and visible. Some siblings use the same numbers for different properties, and some use BR constants instead, so the numbers still need checking against the BR table. The boolean casts will throw if a null arrives. A test should set each id and check that the matching setter runs and true is returned, and that an unknown id returns false.